The drawer menu's click handler (call history, appearance, about, top-up, and quit) relies on helper types and accessors that do not match the navigation, dialog, Kotlin runtime and application APIs the rest of the app uses. As a result it does not fit with the surrounding code and cannot be trusted to build or behave correctly. Neighbouring handlers are being aligned the same way. The handler should use the standard AndroidX and Kotlin facilities and the app's shared core context and preferences, while every drawer entry keeps its current behaviour.

Today the handler switches on an index. Case 0 navigates to call_history and closes the drawer. Case 1 closes the drawer and builds the skin chooser in code, one row per entry in SkinCatalog.skins, with three swatches per row, then opens a dialog titled "Appearance" with a "Close" button. Case 2 navigates to about. Case 3 tries top-up and logs any failure. Every other index quits: it stops the keep-alive service, posts ActionHandler(11) on the core thread and finishes and removes the task. I want all of that to stay as it is. The problem is only in what the handler calls to do it.

The calls go through things like CoroutineUtils.findNavController, an ActivityContext type, a SkinSelectionHolder, AvatarInitials.stopsFor, a DialogBuilder whose params are cast to CheckedItemsHolder, and CoreContext2.coreManager(). The quit branch even assigns LinphoneApplication.Companion to a CorePreferences local, which is a type mismatch. These names are unclear, and they do not match how other classes reach the same services. The sibling handlers are moving to Navigation, NavHostFragment, Function0/Function1, kotlin.Pair getters and LinphoneApplication.coreContext / corePreferences. I'll do the same here, so the app has one consistent way to navigate, build dialogs and reach the core.

Concretely, I'll use Navigation.findNavController(activity, R.id.main_nav_container) for the three navigation cases. requireActivity() already returns a FragmentActivity, so I'll type the context that way. For the dialog I'll use AlertDialog.Builder with setTitle, setView and setNegativeButton("Close", null); a null listener still dismisses on click, so Close behaves the same. The swatch list becomes CollectionsKt.listOf over the int[][]. The vararg call gives a list of the three int arrays, and the loop over int[] still works. The shared holder becomes Ref.ObjectRef, and its element holds the Dialog. I'm not adding a custom wrapper, because these library pieces already provide exactly what is needed.

The holder change is where I need care. The row click listeners read the dialog from this holder to dismiss it after a skin is picked. They are built in the part of case 1 I'm not rewriting, and they probably take the holder as a constructor argument. Those listeners need a look: they must read element and cast it to Dialog instead of reading a dialog field. The ordering also matters. The dialog is stored in the holder before show(), so a fast tap can never see an empty holder, and I'll keep that order. On the quit path, the preferences local now takes LinphoneApplication.corePreferences. It seems unused beyond the assignment, but it is now at least correctly typed.

Things I leave alone: the pixel padding values are not scaled by density, the check mark marks the current skin, and the top-up branch still only logs its exception after the drawer has closed. I'm not changing any of that here.

For tests, I'd check each index. Index 0 should reach call_history and close the drawer. Index 1 should close the drawer first, then show a dialog titled "Appearance" with one "Close" button and one row per skin, and tapping a row should dismiss that dialog. Index 2 should reach about. Index 3 should reach top-up, or log without crashing when navigation throws. Any other index should call stopKeepAliveService, post to the core thread and finish the task.